The choice widgets (lists, popups and similar) no longer fit the reworked UI core, which now has a new item base class and a new host canvas. The shared choice base class still reads theme colours and the "Select" label through a theme object on the host, and it still implements the old container-listener interface. It also has a method named as if it set a width, but it actually passes a text colour down to every entry. The choice base needs to build and run against the new core. Its colour propagation should be clearly a colour, so choice lists paint and highlight correctly again.

Today `ChoiceBase` implements `NavigationListener` and builds its static `selectCommand` from `AppHost.theme.selectLabel`. Its static painters read the focus gradient and border through `AppHost.theme.getThemeColor(n)`. It also overrides `setWidth(int)` to call `super.setWidth` and then `setWidth` on every entry. That override is misleading: `ChoiceItem` calls it as `setWidth(p.getColor())` and as `setWidth(getThemeColor(22))` on focus, so the argument has always been a text colour. The new `ListItem` has no such theme object to reach through. It keeps colours in a `foreground` field, and its `navigationListener` and `listener` fields are typed `TransferListener`. `AppHost` now holds the theme as a static table, and the labels are instance fields reached via `AppHost.instance`.

I want to keep the class's behaviour and move it onto the new names. The colour propagation becomes a `setForeground` override that calls `super.setForeground(e)` and then the same method on each entry. `ChoiceItem` overrides `setForeground` to colour its text box, so this matches it. I am keeping the `items != null` guard. `items` is a field initializer in `ChoiceBase`, so it runs only after the `ListItem` constructor returns. If anything in that constructor path reaches the override, the vector is still null. The new `applyStyle` claims to set fields only, but I would rather not depend on that. I considered keeping `setWidth` as a compatibility alias, but a method that takes a colour and calls it a width is exactly the confusion to remove. I am renaming it outright and fixing the callers instead.

For the theme reads in `paintBackground` and the rounded-corner painter, I switch to a static colour look-up on `AppHost` with the same indices. That is 17–20 for the gradient and 21 for the focus border, where -1 still means "no border". The logic does not change. `isSolid` still chooses between `paintFill` and a plain `fillRect`. The border is still drawn only when index 21 is not -1, and the corner clipping by flags 0x10 and 0x20 stays as it is. The static look-up has to exist on the host. I still need to confirm that it returns the table entry unchanged, including -1.

One edge case is `selectCommand`. It is a static final field evaluated at class load, and it now dereferences `AppHost.instance`. If any code touches `ChoiceBase` before `AppHost.getInstance(midlet)` has created the host, class initialisation throws. The old code had the same kind of dependency on `AppHost.theme`. Still, I need to check the startup order so the host is created before any choice widget class is loaded.

Other code has to move too. `appendAll` now calls `appendItem` instead of `addItem`, so I need to make sure that helper exists with the same signature: text, image, width, height and a flag. Every subclass and caller of `ChoiceBase` that calls `setWidth` or `getColor` on it must switch to the foreground accessors, as `ChoiceItem` already does. Anything that registered a choice as a `NavigationListener` must use `TransferListener` instead. I also have to check that `ChoiceBase` or a subclass implements whatever methods `TransferListener` declares, at least `onDetach`.

A test should cover three things. First, calling `setForeground` on a populated choice sets the colour on the base item and on every entry. Second, `appendAll` with a null image adds the entry with zero image size, and with an image it uses the image's own width and height. Third, `paintBackground` draws the border rectangle only when colour 21 is set, and falls back to a solid fill when the four gradient colours are equal.